When a series is loaded with no profiles and a profile is then imported from the series Import window, the new profile does not show in the series tree's Profiles section. The section stays collapsed, so the user sees nothing and has to collapse and expand it, or reload the series, to find the profile they just saved. The import should show at once: the Profiles section should open and list the new entry right after Save, just as it does when profiles already exist. The GUI job test should cover this path as well.

SeriesPanel forwards model changes to each section's JTree. It does this by building a sub-path from the event's nodes, wrapping it in a new TreeModelEvent, and passing it through TreeModelForwarder.fire on the tree's DefaultTreeModel. The node insertion reaches the tree. The trouble is JTree's own expansion state. If a root has no children when the tree is first shown, JTree treats it as a collapsed leaf, and it stays collapsed after children arrive. The Profiles root here is hidden, so nothing on screen lets the user expand it, and the new row never shows. The fix I want is to call tree.expandPath(new TreePath(root)) after forwarding each event. Expanding the hidden root is always correct, since a collapsed hidden root has no use. Doing it at the one forwarding spot covers inserts from every source, not just the Import window. Patching the Import window instead would miss other ways children get added. Calling expandPath on a root that is already expanded should do nothing harmful. For events that are not inserts, such as removals or changes, the call is probably harmless, but I'll check that it does not reset child expansion.

In ListsTest I'll continue the existing Job 20 flow. Once the lists are saved, I write a profile file with DataManagerTestData.write and find the showing SeriesPanel. I open the Import window through the button whose tooltip is "Import" and find the ImportProfile tab. There I set the file path and post its action, type the name "an-profile" into the other enabled field, press Save, and dispose the window.

The assertion should pin down that the first visible row of the JTree whose root is named SeriesItemTreeNode.PROFILE_ROOT_NAME has the path "[Profiles, an-profile]". That proves both that the row exists and that the root is expanded. Checking only the model's child count would pass even without the fix.